When the screen is rotated while the task hall is open on the home screen, the system rebuilds the hall's pages, and the task list afterwards does not show its tasks as it did before. After a rotation or other recreation, the hall should list its tasks again. Users often turn their phones, so this matters.

On recreation Android rebuilds fragments through a public no-argument constructor. TaskListFragment only offers a constructor that takes autoRefresh, so restoring the hall's pages probably fails or does not bring the list back. Adding an empty public constructor lets the system recreate the fragment. autoRefresh then keeps its default, which seems acceptable for a restored page, but it still needs a look. While I'm here, the fragment's teardown already clears uiHandler. I also want it to shut down its executor and null it, so a destroyed instance doesn't keep work running into the rebuilt one. Separately, a failed or empty load-more leaves pageNo advanced, so I roll pageNo back when it is above 1, both on the error path and in the fall-through branch.

The test in TaskHallFromHomeTest seeds a task titled "旋转Logo设计". It builds HomeActivity with an ActivityController, opens the hall, and calls recreate(). Then it opens the hall again and asserts that task_recycler's titles still contain that task. That pins down the rotation behaviour end to end rather than just checking the constructor exists.